Several tests in the order flow suite open the main screen, switch to the orders tab and wait for rider 1001's unfinished list to show orders 3, 4 and 9. Each test spells out those same four steps before doing its own work. The repetition makes the tests longer to read. It also makes the common starting state easy to get slightly wrong, or to change in one place and forget in another. The wanted outcome is that these tests share one definition of "my orders, loaded". Every test's behaviour and expectations stay exactly as they are today.

Today at least three tests in OrderFlowTest begin the same way: myOrdersTabsLoadOncePageAndOpenDetails, myOrdersTakeARefreshAViewBuiltAgainAndAnExpiredLogIn and arriveThenSignWithTheReceiversCodeRefreshesTheList. Each builds MainActivity with Robolectric.buildActivity(...).setup().get() and clicks R.id.navigation_order. Each then looks up order_fragment_view_pager_unfinish_listview and waits until rows(unfinished) equals expected("3,4,9"). Only after that do they diverge. One clicks the finished radio button, one sends the refreshOrder broadcast under a lock on server, and one taps the row for order 10005's address.

I'll pull that prefix into a private static helper among the existing helpers, next to located(). It should return the MainActivity once the unfinished list is loaded. Returning the activity rather than the list fits how the callers use it. The first test never touches the unfinished list afterwards; it needs main to find the finished radio button and list. The other two need the list as well, and they can still call main.findViewById for it. Looking up the same view twice is cheap and keeps the helper's contract simple. A variant returning the ListView would force the first test to reach for the activity some other way. I keep the helper static, as the callers already use static helpers like rows, expected and waitUntil. That probably works because those are static too, but it is worth checking when I compile.

The order of steps must stay exactly as it is. In the third test, logIn and the fix(39.9310, 116.4170) location call come before the activity is built, and they must keep running before the helper, so the service sees the fix. In the refresh test, the wait for "3,4,9" has to finish before the synchronized block sends the refreshOrder broadcast. Otherwise the test would be checking a list that never loaded. The helper's wait guarantees this as long as the call sits where the old setup lines were. I'll give it a short doc comment naming the state it leaves: the orders tab, with rider 1001's unfinished orders showing.

No production code changes and no new tests are needed. The existing tests act as the check: they should pass unchanged. If any of them starts timing out in waitUntil, that would point to the helper diverging from the old inline sequence.